The match ("对战") list in this fragment misbehaves in three ways. First, when loading more pages fails, the page counter still advances, so the next pull-up skips the failed page and its items never appear. Second, tapping an item opens the wrong user whenever rows are expanded, and can crash, because the tapped row is not mapped correctly to its entry. Third, if the fragment's view is rebuilt without the fragment being destroyed, it subscribes to events again and receives each one more than once. Pagination, item taps and event delivery should all be reliable.

Right now `onPullUpToRefresh` calls `loadListData(++mPageNo)` and nothing ever takes that increment back. If the request for page 3 fails, `mPageNo` stays at 3, and the next pull asks for page 4. The fix is to decrement `mPageNo` in the `onError` callback. I guard it with `pageNo > 1 && mPageNo == pageNo`. Page 1 is the refresh case and shouldn't go to 0. The equality check makes sure a late error from an older request can't roll back a counter that a newer refresh or load has already moved.

The item click does `mDataList.get(position - 1)`, which assumes that only the pull-to-refresh header shifts positions. The list is an `ExpandableListView`, though, so the flat position also counts expanded child rows. Any expanded group throws the mapping off and can run past the end of the list. A simple offset can't fix that. Instead I ask the refreshable view for `getExpandableListPosition(position)` and use `getPackedPositionGroup` as the index into `mDataList`, since groups correspond one-to-one with data entries. If the packed type is `PACKED_POSITION_TYPE_NULL`, which probably means a header or footer, I return early. A tap on a child row will now resolve to its parent group. That seems like the right target for this screen, but it is worth confirming.

EventBus registration currently happens in `onCreateView`, while unregistering happens only in `onDestroy`. If the view is recreated, for example on a back-stack return, `register` is called again on an already registered subscriber. Moving the registration into `onCreate` pairs it with `onDestroy`, so there is exactly one registration per fragment instance. `onCreateView` then only delegates to the superclass.

Tests should check three things. A failed page-2 load followed by another pull should request page 2 again, and a failed page-1 refresh should leave the counter alone. With one group expanded, tapping the next group should open that group's user, and tapping the header should do nothing. Recreating the view should deliver each event to the fragment exactly once.